When the splash screen closes after sending a signed-in, consenting user home, the consent branch runs once more and sends the update check again. That late request should be dropped along with the destroyed splash, so its answer never reaches a screen that no longer exists.

Today HttpClient.send binds a request tagged with a LifecycleOwner to that owner. It adds an observer that cancels the call on ON_DESTROY. On the splash, closing runs the consent branch again and re-sends the update check while the activity is already being torn down. A request sent at that point probably never sees an ON_DESTROY event, because the lifecycle has already passed it. So nothing cancels it, and the answer is delivered for a dead screen. I want send to check the owner's current state. If it is already DESTROYED, the call is cancelled at once. The observer is still added as before, so requests sent earlier keep being cancelled on destroy. I'd rather handle this centrally in the client than patch the splash's consent branch, because any screen could send a request during teardown.

The test aSignedInUserWhoAgreedBeforeGoesStraightHome should go past the HomeActivity assertion. It should pause, stop and destroy the controller and null it out. Then it should sleep briefly and idle the main looper repeatedly, so any stray network callback has time to arrive. That run should complete with no callback landing on the closed splash. Because of the sleep, the method now has to declare InterruptedException.